Screens reach other app flows through the flow router in inconsistent ways. Some call getter-style navigator methods, and the names differ for the same destination (web navigator, browser navigator, uri navigator, home navigator, dashboard navigator). This makes navigation hard to read and maintain. Callers, including the prepaid card action screen, should reach each destination through one consistently named flow on the router.

The prepaid card action activity navigates through getFlowRouter() and getter methods. Opening the contact-us page goes through getWebNavigator().openUriWithTitle. Starting prepaid goes through getPrepaidNavigator().startPrepaid. Going home goes through getHomeNavigator().openHome and openHomeTab. Other screens reach the same destinations under other names: browserNavigator, uriNavigator, dashboardNavigator().openDashboard. So one destination has several spellings, and the router surface is a sprawl of accessors.

I'm moving every caller to property-style flows on flowRouter: webViewFlow, prepaidFlow, dashboardFlow, plus the loyalty, deep-link and contact-us flows elsewhere. The prepaid entry becomes prepaidFlow.start. Home navigation becomes dashboardFlow.openHome and openHomeTab. I keep the argument lists the same, including the tab index 2 and the contact_us title, so each screen's behaviour should not change. This includes the odd overrides here, where showBackButton opens a web page and hideLoading starts prepaid.

I still need to check one thing: that the router actually exposes these properties with matching signatures. That includes openHomeTab, and a start overload on dashboardFlow that takes flags. Some calls, such as walletNavigation().openSettings, stay on the old API, so I won't remove it yet. A test should confirm that each override delegates to the right flow method with the same arguments.